The highlights list does not refresh itself while it is on screen, and it fetches in the background when it should not. It should refresh periodically while shown, and only then, without network calls while paused. Pull-to-refresh must still reload the highlights.

Right now `HlsListFragment.refreshData` fetches only when `paused || firstLoad` is true. That is inverted. Once the first load is done and the fragment is resumed, any periodic call to it just hides the spinner, while calls made in the background do fetch. Pull-to-refresh only works because `RefreshListener`, for target 25 with an existing client, sets `highlights.firstLoad = true` before calling `refreshData`. That forces the first-load branch and leaves the flag in a state it was never meant to be in. The real fix is the condition itself: fetch when `!paused || firstLoad`.

With that condition in place, the listener no longer needs to touch `firstLoad`. A pull can only happen while the fragment is shown and resumed, so `refreshData` fetches on its own. The path with no client, which loads the base URL first, stays as it is. I still need to check where `firstLoad` is cleared, probably in the response callback, and whether anything else relied on the listener setting it. Tests should pin down two things: a pull still reloads the list, and idling the main looper for 60 seconds while the fragment is shown fetches the highlights.